The internal config types and the facade API have been consolidated. The separate extended and internal metrica configs are now one type. Reporter configuration travels as the public ReporterConfig with no internal copy. Several facade and storage methods have new names. The main entry-point class still uses the old types and method names, so it no longer compiles against the rest of the library. It needs to follow the new API without any change in behaviour: activation, reporter activation, intent and user-profile tracking, location, listeners and custom values should all work as before.

Right now ReporterImpl is written against the old surface. In activate, it wraps a plain configuration in ExtendedMetricaConfig unless it already is one, then normalizes it. The queued task passes the result through getClock().process before calling MetricaFacade2.activate. In activateWithReporterConfig, the public ReporterConfig is turned into an InternalReporterConfig via InternalReporterConfig.from before getEventRecorder().activateReporter gets it. The two static helpers reach into MetricaFacade2 through getStoragePair and getListener. The other paths call getOpenTracker, updateLocation, requestDeviceId, the requestDeferredDeeplink pair and storeGlobalValue.

The need is purely a consequence of the consolidation elsewhere. ReporterConfigNormalizer now takes and returns InternalConfig for init and ReporterConfig for reporters, and ActivationValidator now checks MetricaFacade2.isInitialized. The facade and storage methods have been renamed. So I map each old call onto its new name and keep the surrounding flow exactly as it is:
- getStoragePair becomes getConfigProvider, and getListener becomes getConfig.
- registerLifecycle becomes onConfigChanged, and getOpenTracker becomes getStorage.
- The location, device-id, deeplink and custom-value calls become setLocation, setDeviceIdListener, setDeeplinkListener, setDeeplinkParametersListener and putCustomValue.
- process becomes buildConfig.

The helpers keep their declared return types, ActivityListener and ConfigStoragePair, so their callers stay untouched. I still need to confirm the new accessors return those types.

For the init path I keep the instanceof-or-wrap shape rather than always building a fresh wrapper. If a caller already passes the internal type, wrapping it again could lose its extra fields. The normalizer still always receives the internal type, now InternalConfig. The original unnormalized configuration still goes to the queued activation together with the processed copy. The facade is still marked initialized right after queuing. That ordering matters more now, because the activation validator keys directly on isInitialized.

For reporters, I could keep a conversion step, but no internal reporter type remains and the normalizer works on ReporterConfig itself. So I pass the given configuration straight through. Two things need checking. First, getEventRecorder().activateReporter must accept ReporterConfig. Second, whatever copying InternalReporterConfig.from used to do must not be relied on downstream. The public config should be immutable once built, and normalizeConfig builds a new instance through toBuilder when it changes anything, so sharing the caller's instance should be fine. A null or partially set ReporterConfig still goes through checkReporterActivation first, which is unchanged.

Beyond this class, the imports shrink: ExtendedMetricaConfig becomes InternalConfig and InternalReporterConfig goes away. Any other callers of the removed names, such as other reporter entry points or the config factory's declared types, probably need the same treatment. The explanatory comments in activate still mention the old wrapper type and are worth revisiting.

A test should pin down several things:
- A plain configuration reaches normalizeInitConfig wrapped, and an already-internal one reaches it as the same instance.
- MetricaFacade2.activate receives the original configuration plus the result of buildConfig.
- activateWithReporterConfig hands activateReporter the exact ReporterConfig instance the caller passed.
- Intent and user-profile tracking land on the storage object from the config provider.
- Location, the three listener setters and custom values are forwarded unchanged on the executor.
- The validator succeeds only after activation has marked the facade initialized.